In the mail list, when one row has its quick actions open, tapping or long-tapping a row leaves those actions open. Any tap or long tap on a row should close the open row so the list does not keep a stale, half-open row.

The adapter currently exposes `getStableId(position)`, which returns `getItemId(position)`. It has selection hooks such as `isItemSelectable` and `setItemSelected`, but nothing that reacts to a plain row interaction by resetting quick actions. The parent type probably now names the key method `getItemKey`, so I rename the override and keep returning `getItemId`. I still need to check every implementer and caller of the old name.

For the close behaviour I add a protected `onItemInteraction()` hook whose default calls `refreshQuickActions()`. I prefer this to putting a `refreshQuickActions()` call inside each click and long-click listener. The hook gives one place for the rule, and a subclass can override it to do more or to keep the actions open. The tap and long-tap paths still need to call the hook, and I have to find where they live.

Edge cases: a tap when no row is open should do nothing visible, and a long tap that starts selection should still close the open row. A test should check that both a tap and a long tap close an open row, and that `getItemKey` equals `getItemId` for a position.